The Weex helper's version setting is moving to a Kotlin-style property, `versionWeex`, so the old setter call in the hello activity's fallback paths no longer fits. When the local bundle is missing, the activity must still reset the version to "-1" and fall back to assets.

In both fallback branches of `WeexHelloActivity`, the local bundle file is missing. The code resets the stored Weex version by calling `WeexUtil.setVersionWeex("-1")`. It then clears the download flags: `USE_NEXT`, `USE_ZIP_JS`, and in the second branch also `OLD_WEEX_VERSION_UUID`, so later pages take the assets route. `WeexUtil` is probably being reworked into Kotlin with a mutable `versionWeex` property. Other callers are adjusting too: the interceptor now passes a separate map copy to `launch`, and another caller uses `getSelf()`. So I assign `WeexUtil.versionWeex = "-1"` directly instead of keeping a Java-style setter alive just for this file.

The value and its order relative to the SP writes stay the same, and both branches must stay in step. I still need to search the project for any remaining `setVersionWeex` callers. A test should force the missing-file path and check three things: the version reads "-1", `USE_NEXT` and `USE_ZIP_JS` are false, and in the second branch the UUID is "-1".